The data-binding implementation classes override their framework methods under unreadable single-letter names (c, g, i, l, n). Nobody can tell which method runs the binding pass, which reports pending work, or which handles a field change. I want these overrides to use meaningful names that match their roles across all binding classes, so the code can be read and maintained.

Today the class has no variables. Its c() takes the object's lock and only clears mDirtyFlags. g() returns false when the flags are zero. i() sets the flags to 1, meaning a full rebind, and then calls n(). l(observable, localFieldId, fieldId) always returns false. The constructor ends with i() so the first pending bind runs against fully wired fields. The behaviour is fine. The names are the problem. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and onFieldChange becomes the field-change hook. onFieldChange also takes localFieldId first and the observable second.

Because these are overrides, the base class probably has to declare the same names and parameter order in the same step. Every sibling binding class has to be renamed together, or the @Override annotations fail to compile. The constructor call becomes invalidateAll() and keeps its place after setRootTag. Comments in this and other classes still mention i(), g() and c(), so they probably need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.